The filter screen misbehaves in several ways. Pressing Cancel in the device-type or asset-type dialog keeps the boxes toggled before cancelling. A region, county, FFBU or division with no listed children can crash the screen when its dialog is built. After a parent choice changes, the child dialogs still tick an entry left over from the old list. Picking a new FFBU does not clear the depot label. When a saved region is restored, its county dialog has no "ALL COUNTIES" entry. Cancel should discard changes, child choices should reset cleanly, and the dialogs should never crash.

The device-type and asset-type dialogs pass deviceTypeChecked and assetTypeChecked straight into setMultiChoiceItems. Each toggle listener updates deviceTypeSelection or assetTypeSelection as it goes. The dialog mutates the array, and the listener mutates the list. The Cancel handlers are empty, so nothing undoes those edits. The next Ok, or the save path, sees selections the user meant to throw away. I want Cancel to put both structures back to how they were when the dialog opened.

I could rebuild the selection from the checked array on Cancel, but the list order and labels come from the listener, and rebuilding could reorder them. A snapshot is simpler. Just before setMultiChoiceItems, I copy the list into a new ArrayList and clone the boolean array, then restore both on Cancel. The checked array has to be restored in place with System.arraycopy. If I reassigned the field instead, a later dialog could end up with a different array from the one the rest of the code reads. Back-press and outside-tap dismissal still don't go through the negative button. Those paths probably need a look, though I'll keep this change to Cancel.

The cascading dialogs look up children with countiesByRegion.get, fbbusByCounty.get, depotsByFbbus.get and departmentsByDivisions.get, and then call size() on the result. Any id with no entry in its map returns null, and building the dialog throws. This happens in the saved-filter setup blocks and in filterCountiesByRegion, filterFbbusByCounty, filterDepotsByFbbus and filterDepartmentsByDivisions. Switching each lookup to getOrDefault with an empty list leaves a dialog holding only its "ALL …" entry, or no entries at all in the saved FFBU and division blocks, which is a sensible result. getOrDefault needs a minimum API level that I should check against the project's minSdk.

The child dialogs are single-choice and keep a selected index in countyTypeChecked, fbbuTypeChecked, depotTypeChecked and departmentTypeChecked. The filter methods blank the labels but leave those indices alone. After a region switch, the county dialog can open with a tick on whatever entry now sits at the old position, which is a different county. Each filter method should set its descendants' indices to -1 alongside clearing the labels. filterCountiesByRegion resets county, FFBU and depot. filterFbbusByCounty resets FFBU and depot. filterDepartmentsByDivisions resets department. filterDepotsByFbbus currently clears nothing, so an FFBU change leaves a stale depot label that would be saved as a real choice. It should blank depotTextView and reset depotTypeChecked as well, and I'll update each Javadoc to mention the ticks.

In the saved-region block, the comment says the county list deliberately has no "ALL COUNTIES" entry. filterCountiesByRegion adds one first, though. The click handler for that list probably treats position 0 as "all" and offsets the others by one, so the saved-region dialog would be shifted by one entry. I'll add "ALL COUNTIES" there and fix the comment. The saved FFBU and division blocks also build lists without their "ALL" entry, and I still need to check whether their handlers expect one. I'm only changing their lookups for now.

Tests should check that toggling boxes and then pressing Cancel leaves both the selection lists and the checked arrays equal to their state on open, for device and asset types. A parent id with no map entry should open a dialog containing only its "ALL …" item without throwing. After the region, county, FFBU or division changes, the child labels should be empty and the child dialogs should open with nothing ticked. With a saved region, the first county item should be "ALL COUNTIES", and picking the second item should select that region's first county.